The quantity library's weight type is now called Mass in de.syrezo.quantity, so code that still imports Weight no longer compiles. This Frankierservice delivery list form has to build again against the renamed type. The international maxi letter rows must be filled exactly as they are today.

The form imports de.syrezo.quantity.Weight and uses it in one place. While summing the international maxi letter entries, it compares an entry's item weight with Weight.of(1000) so that those entries get their own row. Because the type is now Mass, I switch the import and call Mass.of(1000). Two other approaches suggest themselves. One is a local alias class. The other is to convert the weight and compare it as a number. Either would hide the rename, which the other forms and validators also simply follow, so I use neither. I keep the equals check and the same factory call. Probably only an exact 1000 still matches and nearby weights do not, but I should check that Mass.of keeps the unit that Weight.of had.

Other forms, validators and data holders in the project already make the same switch, for example where getWeight, setWeight, ZERO, ofGrams and ofKilograms are used. A test should give the form an international maxi entry of exactly 1000 and check that its count and amount land in the separate maxi international row. It should also show that another weight does not land there.